Our tests simulate a pull-to-refresh drag in several places. Each copy is written by hand with different step sizes and timestamps. Some copies use event time zero. The same gesture should be defined once, in one shape, and shared by all the test packages. That way a fix to the gesture applies everywhere.

Right now the social test helper Social has a package-private pull(View) method. It dispatches ACTION_DOWN at y 100, moves in steps of 10 from 110 to 800, and releases at 800. All of these events are obtained with downTime and eventTime 0. NewFriendsTest repeats those lines inline, so the same gesture is written twice. The me ListsTest has its own private pull. That one stamps its events with SystemClock.uptimeMillis and moves in steps of 50 from 150 to 900. The video ListsTest writes yet another version inline. Because Social.pull is package-private and lives in the social package, the other packages cannot reuse it. Moving it into a shared class is the natural fix.

I will make pull a public static method on AppRun, which every test package already uses. It takes the clock-stamped form with the 150–900 range from the me package. A real uptime is probably closer to what the gesture detector expects than zero is. Social.pull and the MotionEvent import in Social then go away. Every caller switches to AppRun.pull. The callers in SignInTest and NewFriendsTest can keep their current assertions: ptr.isRefreshing() right after the pull, then the expected toast once refreshing ends. The social callers move from the short, zero-time drag to the longer one, so I need to confirm those assertions still hold after the switch.